The home list page has two misleading names. The method that reloads the stored home songs (states 3) is named like a callback that fires after data arrives, but it actually performs the query itself. In the resume code, the broadcast intent is named like a service. Rename both so they say what they do, for easier reading and maintenance, without changing behaviour.

Right now `onDataLoaded()` clears `songs` and refills it from `DatabaseFacade.querySongs(context, "states = 3")`. Both `refresh()` and `setupList()` call it before they rebuild or notify the adapter. The "on…" prefix reads like a listener hook that someone else invokes once loading has finished. In fact it is the loader. So I'm renaming it `loadSongs()` and updating its two call sites in this class. It is package-private, so callers elsewhere in the same package could exist. I still need to search the project for any other reference before settling on the new name. The javadoc already describes it as rereading the list, so that can stay.

In the resume path, the Intent is called `service2`. It isn't a service and there is no first one. It is a broadcast with action "com.drabedex.android.songsguli.down.serviceDownVideo", carrying "cmd" 1 and the `AgeEntity`, and it is sent through `getActivity().sendBroadcast`. I'll call it `intent`. The action string and extras stay exactly as they are, because a receiver probably depends on them. Both renames are pure renames, so there is no behaviour to test beyond the build passing. A check that the home list still shows the state-3 songs after refresh would confirm nothing moved.